The device list adapter in HomeAdapter builds its Glide request options for the iv and iv2 icons by calling an unclear helper, h.b.a.a.a.a(), and then casting its result twice. The code is hard to read and depends on an opaque helper. The icons should still show R.mipmap.icon_device_list_default as placeholder and error image, written in plain, readable Glide.

Today both Glide calls in the bind method take their base RequestOptions from h.b.a.a.a.a(). The name is unclear. They cast the result to RequestOptions, cast again after placeholder(), and then call error(). I can't tell what that helper returns without looking into it, and the double casts make a simple options chain hard to follow. The behaviour I want is a placeholder and an error image of icon_device_list_default on iv and iv2. new RequestOptions().placeholder(...).error(...) says exactly that and needs no casts, because the chain already returns RequestOptions.

I should check that h.b.a.a.a.a() really gives back an empty RequestOptions and adds no extra transform or cache setting. If it does add something, a fresh instance would change how the icons render. The same pattern sits in HomeGridAdapter and in PersonalPresenter's portrait load, so I'll replace it there too. Once nothing else calls the helper, it can probably go. A test should confirm that both views show the default icon while loading and when the URL fails.